The config-loading code in ConfigRepository names its parsed JSON objects with single letters: the root config object and each wallpaper entry inside the loop. That makes the parsing block harder to read and review, because readers have to keep track of what each one refers to. I'd like these variables to have descriptive names. Parsing behaviour, the resulting AppConfig and the Loading/Success state flow should stay exactly as they are.

The background thread opens config.json from assets and reads it fully with a Scanner. It builds the root JSONObject and fills AppConfig fields with casts on opt() results: path, column, banner, bannerPlace, native, nativePlace and mrecBanner. It then walks the optional "wallpapers" array and turns each entry into a Wallpaper from id, title, thumbnail and image. The root object is called `o` and each entry is called `w`. `o` in particular is easy to misread next to a zero and says nothing about its role. I plan to rename them to `json` and `item`. `json` reads clearly as the root document, and `item` matches the existing `items` array it is indexed from.

This is a pure rename confined to the lambda. Both variables are locals, so nothing outside this block refers to them and no other code needs to change. I'm deliberately not touching the unchecked casts or the getString versus optString mix while doing this. Keeping the change mechanical keeps the review trivial. Nothing new needs testing. Any existing test that loads a sample config and checks the resulting AppConfig fields and wallpaper list should pass unchanged, and that is the thing to confirm.